Releasing a slot's media should be tied to where playback actually is. Today release() treats the slot's queue as a version counter: tasks get a fresh version number, and the queue then stores that version with a new token. Release tasks should instead receive the current playback position. Afterwards the slot's playback clock should continue from that same position without jumping.

Right now release() reads queue.nextVersion() from the ConfiguredSlot, builds j0_2 with that value, and runs every task's prepareRelease before any task's completeRelease. Only after all tasks finish does it write queue.version and a fresh token from Tokens.newToken(). The slot's queue is becoming a PlaybackTimer, so the value handed to tasks should be currentPosition(). That is position plus elapsed time from Time.now() times rate while playing, and just position when paused. I keep the two-pass order and the "store only after everything succeeds" rule. If a task throws, the timer keeps its old startTime and position, just as the version and token stayed untouched before.

For the end of release() I re-anchor the timer rather than leave it alone. Setting position to the captured value and startTime to Time.now() means a playing timer continues exactly from what tasks saw. It also stops counting the time elapsed before the capture twice. I leave the playing flag untouched. The ConfiguredSlot field type and its constructor change alongside this. A test should pin down that a playing timer's position after release continues from the captured value, that a paused timer's position is unchanged, and that a throwing task leaves the timer as it was.